This consumer still targets the old callback and binding names. Elsewhere in the app the network callback types have been replaced by project-repository callbacks. The shopping-cart progress bar now sits in a different part of its binding. As a result the class no longer lines up with the code it dispatches to. It needs to compile and behave the same against the current names.

FragmentResultConsumer switches on an index and casts its target. In case 3 it casts to NetworkUtils.CustomClassCallback and hands over the emitted List through onResult. In case 4 it casts to NetworkUtils.CompletionCallback and calls onComplete. In case 17 it shows the shopping cart's loading indicator through binding.loadingLayout.progressBar. Those types and that binding path have moved. The neighbouring consumers are already being moved over to ProjectRepository.Callback with onFinished, so this file has to follow for the casts to hold at runtime.

I keep the edit to a rename. Case 3 becomes ProjectRepository.CustomClassCallback.onLoaded and case 4 becomes ProjectRepository.Callback.onFinished. Case 17 reads the progress bar from binding.headerBinding. The NetworkUtils import becomes the ProjectRepository one. I am not changing the dispatch order, the casts, or the visibility value of 0. I still need to check that CustomClassCallback really lives on ProjectRepository with an onLoaded(List) method, and that no other caller still uses the old names. A test should pin down that case 3 delivers the same list to onLoaded, that case 4 calls onFinished once, and that case 17 makes the progress bar visible.